The response class that many screens use for simple status replies from the server is called BaseResponse2. The name says nothing about what it holds. It sits next to BaseResponse, so readers cannot tell the two apart or know when to pick one. Logout, horoscope delete, PayTM checksum verification, payment tracking, privacy settings, phone verification and similar calls all go through it. The class should get a clear, descriptive name that says it carries a status reply. Every use across the app should move to that name, with no change in how responses are parsed or handled.

Many simple calls in this screen are typed as Call<BaseResponse2> and parsed with parseResponse(response, BaseResponse2.class). These include deletehoroscope, getLogoutAPI, verifyPayTMChecksum and the three paymenttrack calls. The result handler then reads RESPONSECODE, ERRCODE and, for the 1384 checksum reply, MESSAGE. Under request code 1118, the code treats the call as a success when RESPONSECODE is 1 and ERRCODE is 0, or when ERRCODE is 61. Under 1253 it checks only RESPONSECODE == 1. The problem is only the name: "BaseResponse2" reads as a numbered copy of BaseResponse, not as a type with its own purpose. I want to rename it to StatusResponse, since these replies are a status code, an error code and a message.

The rename has to cover every place at once, or nothing compiles. In this activity that means the import, each Call<...> declaration, each parseResponse class argument and the two locals typed as BaseResponse2 in the 1384 and 1253 branches. The Retrofit declarations in RetroApiCall have to change too, so that deletehoroscope, getLogoutAPI, verifyPayTMChecksum, paymenttrack, setphoneprivacy, getphoneverifyAPI, getIgnoreProfileAPI and getViewedProfileAPI return Call<StatusResponse>. LogoutActivity, ContactPrivacy, UpdateNumberConfirm and SearchResultActivity need the same treatment. The class file itself moves to the new name inside app.response. A project-wide search for the old name should come back empty when I'm done.

I'm choosing a plain rename over two alternatives the code might suggest. One is to drop the class and parse straight into BaseResponse. Some sites already assign the parsed value to a BaseResponse variable, such as deleteResponse here and baseResponse in ContactPrivacy, so this looks possible. But the 1384 branch reads MESSAGE, and I haven't confirmed that BaseResponse carries it. Folding the two together could also change which fields get filled. The other option is to keep BaseResponse2 and add a differently named subclass. That leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps the fields and the hierarchy exactly as they are.

Because those BaseResponse-typed assignments compile now, the renamed class is probably a subclass of BaseResponse. They keep compiling only if the renamed class keeps that parent. So I must not touch its superclass or its fields while renaming. The JSON mapping should not depend on the class name, because parsing matches the field names RESPONSECODE, ERRCODE and MESSAGE, and those stay the same. One thing still needs a look: if ProGuard/R8 keep rules or any reflection name app.response.BaseResponse2 as text, the rename won't update them, and release builds could break while debug builds work.

Edge cases here are the branches that depend on exact values, and none of them should move. Logout must still count ERRCODE 61 as success. The 1384 branch must still show MESSAGE in a toast only when RESPONSECODE is 1 and ERRCODE is 0. The 1253 branch must still react to RESPONSECODE == 1. Request codes 1118, 1219, 1253 and 1384 stay as they are, so the listeners still route replies to the same handlers.

For tests, I want a parse check that feeds a sample status reply to parseResponse with the renamed class. It should confirm that RESPONSECODE, ERRCODE and MESSAGE come out the same as before. A second check should cover the logout path with ERRCODE 61 and a non-1 RESPONSECODE, to show it still counts as success. A release build with minification should confirm the keep rules still hold.